The video ad and content Segment adapters no longer match the reworked shared adapter contract: the event name is now exposed only through getKey(), and property setting is meant to act on the Properties being built. Update them so they build again, while every event keeps its exact name and properties.

Today VideoAdPausedDataAdapter overrides getKey() but passes `key` to constructSegmentVideoProperties. Inside the apply block it calls setSegmentProperty(this, …) for pod_position, pod_length and video_ad_in_pod_position. The base contract probably now declares the event name as a getKey() function rather than a `key` property, as VideoAdBreakStartedDataAdapter's move from `override val key` to `override fun getKey()` suggests. setSegmentProperty probably now takes Properties as its receiver. So I call getKey() directly, and since apply already makes the Properties the receiver, I drop the explicit `this`. I am not adding a local alias or a wrapper.

The same edit applies to the resumed, playing, started and content adapters. The ad break adapter also needs the factory argument renamed from dataPool to videoMetricsDataPool. The emitted values must not change: adId still fills both position keys. Tests should pin each adapter's event name and its full property map, including that pod_position equals video_ad_in_pod_position.